Full-screen ads on the splash and elsewhere do not follow the expected rules. The open ad is requested before the consent platform answers, and the splash interstitial is loaded but never shown. Ads should wait for consent, the splash interstitial should show when allowed, and each interstitial should respect the interstitial gap.

Right now `SplashStartCoroutine` asks the screen for the open ad first and waits on `consentDone` only afterwards. `SplashInterCoroutine` waits up to 5 s for the interstitial to load and then moves on to step 2 without calling `canShowAd`. I am moving the consent wait so it comes before the open-ad request. I am also having the splash interstitial go through `canShowAd`, using the splash activity, and moving on only when the listener's `finish` fires. I route it through the shared manager's `canShowAd` rather than showing the loaded ad directly, so the consent and cooldown checks stay in one place. `SplashViewModel` then needs a weak reference to its activity.

In this rules test I want to pin the manager's behaviour down. Without consent, `canShowAd` must call `finish(false)`. With consent and a cleared last-shown time, which is probably what `g_2.f` holds, the loaded ad must show. Dismissing it must report `finish(true)`, and the next ad should load. A second `canShowAd` must then refuse with `finish(false)`, because `inter_gap` (60 s, per the comment I'm writing) has not passed. Checking `loadedAd` is not null shows the refusal comes from the gap and not from a missing ad.